The serial-number capture screen is opened with a bare request code of 2, and its result is matched by the same bare 2 in the activity-result handling. The two sides should share one named value so they cannot drift apart and the code is readable.

The presenter starts "/common/taskPick_addSerial" through ARouter with navigation(getView().getActivity(), 2). The result handler checks requestCode == 2 to apply the returned serials to addSnGoodsBean, which it reads and clears before the null check. The only link between sender and receiver is a repeated literal. Next to it sits another literal, 1089, for goods selection. If anyone edits one 2 and not the other, or reuses 2 for a new screen, serial results stop arriving or land in the wrong branch with no error.

I will use one named constant, REQUEST_SERIAL_CHECK_OUT, at both the navigation call and the else-if branch. Only this file changes, so the constant probably belongs in this presenter. Its value must not clash with 1089 or any other code this activity handles, and it is simplest to keep it at 2. The 1089 literal could get the same treatment, but I am leaving it alone to keep this change small. A test should check that a result carrying the constant's code still fills in the pending SN goods entry exactly once.